The accessibility service misbehaves in a few ways. One press of volume up, media next, or the two extra headset buttons (scan codes 163 and 165) can run "read content", "voice chat" or "send message" twice. Timer callbacks on another thread and accessibility events on the main thread can both change the task queue, so steps get dropped or a page gets extra back presses. The text-to-speech engine is never released when the service is destroyed. Each press should act once, task handling should stay consistent, and speech resources should be freed.

Right now onKeyEvent handles KEYCODE_VOLUME_UP, KEYCODE_MEDIA_NEXT and the else branch for scan codes 163 and 165 without looking at event.action. The system sends both a down and an up event for each press, so each press posts its MessageEvent twice. For "send message" and "voice chat" that means two runs against WeChat for one tap, which can easily walk the UI into the wrong state. I'll act only when the action is ACTION_UP and still return true for both actions, so the down event stays consumed and the press doesn't fall through to super.onKeyEvent. I'm choosing the up event rather than the down event because a long press can repeat the down event, while up arrives once per press. I'm leaving the other key branches as they are.

The second problem is shared state. currentHandler is the task queue. onMessageEvent and onAccessibilityEvent change it on the main thread, while Timer callbacks call removeTask later from the timer thread. The comment on removeTask already says its head check exists because those callbacks arrive late. But a head check followed by a remove is not atomic when another thread can run cancelTask between them, since cancelTask swaps in a new ArrayList. I'll mark onMessageEvent, onAccessibilityEvent, removeTask and cancelTask @Synchronized so they all lock the service instance. The locks are reentrant, so onAccessibilityEvent calling removeTask cannot deadlock itself. A Handler on the main looper would avoid locking, but the existing code uses Timer in several places, and locking these entry points is the smaller change.

In the branch that taps the WeChat entry, timer?.cancel() leaves the cancelled Timer in the field. I'll set timer to null right after, so code that later looks at timer sees that nothing is pending rather than holding a dead Timer. Other places that check timer probably rely on this, and I still need to look at them.

onDestroy unregisters from EventBus but never releases textToSpeed. I'll call shutdown there so the TTS engine connection doesn't leak for the lifetime of the process. MainActivity needs the same cleanup in its own onDestroy. It also needs its resume Timer cancelled in onPause, and its editor fields should stop crashing on empty input. Those changes belong in that file.

For tests, the service test should pin down that a non-chat page like "聊天信息" gets exactly one GLOBAL_ACTION_BACK across repeated window events and after timers have had time to fire, unless the chat tabs appear first. For keys, a down/up pair for volume up, media next, and scan codes 163 and 165 should produce exactly one command each. On the activity side, the test should check that an empty talk-time field saves as 5 and an empty recent-chat field saves as 1.